The appointment screen names the field that holds the appointment amount (in units of ten thousand) `accountEditText`. That reads like an account number and is easy to confuse with the account name and card id shown on the same screen. The result screen's amount views have the same problem with `appointmentAccountView` and `appointmentAccountChineseView`. Rename these so the code says "amount" wherever it means the amount. The app should behave exactly as it does now: same hints, validation, request parameters and result display. Tests should refer to the amount field by its new name.

In `AppointmentActivity`, the EditText bound to `R.id.appointment_amount` is stored in `accountEditText`. The code sets its hint to "起购金额…万" from `min_purchase_amount`, pre-fills it from `StringAppoimentAmount` when an order is being changed, checks it for emptiness in `validateAndSubmit`, and sends its text as the `amount` parameter. The value is always an amount, never an account. The screen also shows `appointment_accountName`, so "account" is misleading here.

I'll rename the field to `amountEditText` and keep it package-visible. Other code reads it directly: `AppointmentHandler` puts its text into the `appoimentAmount` extra, and the Robolectric tests `AppointmentTest` and `TradesTest` read and set it. All of those references change in the same step, or the build breaks. I'm leaving the layout ids (`appointment_amount`, `appoimentResult_appoimentAccount`) and the intent extra keys as they are. Renaming resources or keys would touch XML and any other callers, which is a bigger change than this cleanup needs. In `AppoimentResultActivity` I'll rename the two private TextViews to `appointmentAmountView` and `appointmentAmountChineseView`. While there, I'll write `java.text.DecimalFormat` as plain `DecimalFormat`, which probably needs the import in place.

Nothing about runtime behaviour should change. The existing tests are the check. `AppointmentTest` asserts the hint "起购金额100万" and submits through the renamed field. `TradesTest` asserts that a change pre-fills "100" and "曹阳", then sets "250" and expects `AppoimentResultActivity` to start. If both pass with only the reference updated, the rename is complete. I'll also search the project for any remaining `accountEditText` uses before finishing.